The appearance settings treat the app's look as a loose preferences-save object. A picked skin should be one well-defined value that is remembered across restarts and falls back to the default look when nothing is stored. The stage header's colour card should receive that value.

Today StageHeader holds its stage as a PreferenceSaveInput and hands it to AppUtils.ColorCard next to the selected flag and the fixed width of 48. PreferenceSaveInput carries a writeTo method. The header does not need it; it only needs to know which look to draw. Once the look becomes a single enum whose value string is what preferences store, the header should hold that enum in its field, its constructor and the local it reads before calling ColorCard.

I change the type and keep the behaviour. The selected and checked flags, the 48 width and the layout around the card stay as they are. Every caller that builds a StageHeader, and the ColorCard signature, probably need the same type change, so I still need to look at them. A test should check that a saved skin reads back as the same entry after a restart. It should also check that a missing or unknown stored value yields EDITORIAL_AIR.